The callback that loads a user's withdrawable balance and bound bank card on the withdraw-to-card screen is hard to read. Its constructor, failure handler, success handler and money-info handler use generated-looking parameter names such as paramWithDrawToCardActivity, paramInt, paramString, paramObject, paramMoneyManagerModel and localIntent. These say nothing about what the values mean. Give them meaningful names, so the balance and card display and the re-login path are easier to follow and review. Nothing the user sees should change: the toast text, loading dismissal, balance display, card handling and login redirect all stay as they are.

Right now this callback keeps a reference to WithDrawToCardActivity. On failure it hides the loading indicator and toasts the server message. On success it casts the result to MoneyManagerModel and hands it to handleMoneyInfo. That method hides loading and checks getSTATUS(). For status "0" with a non-null getOBJECT(), it copies withDrawMoney, bankCard and bankId onto the activity, shows the amount with the "元" suffix, and toggles the card display. For status "3" it either auto-logs in through WithDrawToCardAutoLoginCallback or starts LoginActivity with a "fromPager" extra. All of that is sound. The problem is only the names: paramInt, paramString, paramObject and the rest hide intent. The body is nested and dense with getOBJECT() calls, so those names make it hard to read.

I'm doing a pure rename. The constructor parameter becomes activity, which shadows the field. That is fine because the assignment already goes through this.activity. onFailure gets errorNo and strMsg, which probably match the base HttpCallback's parameter naming; I should confirm that against the base class. The success payload and the handleMoneyInfo argument both become model. The local Intent becomes intent. I considered pulling model.getOBJECT() into a local to cut down the repeated calls. I'm leaving that alone, because it changes structure rather than naming and is better reviewed on its own.

The edge cases are about keeping behaviour the same. The shadowed activity name must not leak into any spot that reads the field without this. In the constructor, the only use is the assignment target, and that is qualified. The comments on the dismissal timing and the GONE icon stay as written. The status strings "0" and "3" are untouched, and so are the "fromPager" extra and the toast duration.

handleMoneyInfo is public, and changing a Java parameter name breaks no caller. The only external touchpoint is WithDrawToCardAutoLoginCallback, which receives this, and that is unaffected. Sibling classes are getting the same treatment: the fee watcher gets standard TextWatcher names, and the detail callbacks replace jixu with lastEntryUnchanged. Those are separate files, so nothing here depends on them.

No new behaviour needs testing. A test could still pin down the existing contract. With status "0" and a populated object, withDrawMoney, bankCard and bankId are set and availableMoney shows the amount followed by "元". With status "3" and no login, an intent targets LoginActivity with "fromPager" set to WithDrawToCardActivity's class name. onFailure hides loading and toasts the given message. A compile plus these checks should confirm the rename is purely cosmetic.